The cooking step page no longer builds. The ingredient list model and its adapter now live in the cooking-steps feature module, not the old legacy recipe package. The shared MVP fragment base now asks each screen for its presenter and its text to read aloud in a different form than this fragment provides. The expandable ingredients header's label also can no longer be assigned the way the fragment does it. The page should build again and behave as before: same presenter, same instructions read out, same ingredients header text. Other recipe screens such as the details page are being aligned the same way.

Right now CookingStepFragment imports IngredientUiModel and IngredientsAdapter from the legacy ui.flows.recipe.cooking.ingredients package. It also satisfies the MVP base by overriding a `presenter` property with the injected CookingStepPresenter and a `readableData` property whose getter returns `instructions`. The ingredients header text is set with Kotlin property syntax on simpleExpandableViewIngredients. The ingredient types now sit under com.zendemex.food.cookingsteps.cooking.ingredients, with the model in a ui.model subpackage, and the base contract seems to expect overridable functions rather than properties. That is probably because the base is declared in a way that exposes getters, not Kotlin properties. So every one of these spots fails to compile, and no behaviour is actually wrong.

I keep the Hilt-injected `lateinit var presenter` as a plain field and add a `getPresenter()` override returning `MvpPresenter<*>`. The rest of the fragment keeps calling the concrete CookingStepPresenter API without casts, and the base still gets a reference to the same object. Making the field itself satisfy the base would force it to the wide type and lose that. `readableData` becomes a `getReadableData()` function that still returns `instructions`, so accessibility readout is unchanged. For the label I call `setLabel(...)` with the same "recipeDetails.recipe.ingredients" string. The view probably offers only a setter now, so Kotlin cannot synthesize a property for it. The content description and `toggleWith(recyclerView)` stay as they are.

The same reshaping goes into RecipeDetailsFragment and RecipeDetailsPresenter, which use the moved IngredientUiModel too. That presenter also has to pass `addonUnitPrice = null` to the recipe info mapper. Anything else that imports the old ingredients package still needs a search. A check should confirm the screen builds and that the base receives the injected presenter. It should also confirm that the readable data equals the step instructions, including null before the instructions load, and that the expandable header shows the localized ingredients label.